FileStore's read and write paths build their continuation wrapper from the E6 package, but the continuation type now lives in C6. As long as FileStore points at the old location, it no longer matches the rest of the project, so it either fails to build or uses a type the other code does not expect. The file cache's read and write must work again with the current continuation type.

FileStore implements filecache.FileCache. Its read and write overrides wrap the incoming kotlin.coroutines.Continuation with E6.c_2.of and pass the result to readFile and writeFile. Those helpers take an E6.c_2 and hand it to m8.B_2.K together with the dispatcher and a FileLoader or FileSaver. The continuation class is now meant to come from C6 rather than E6. Every mention of E6.c_2 in this class therefore has to change: the parameter types of readFile and writeFile, and the two c_2.of calls in the overrides.

I could add an adapter that converts between the two types, but that would leave two continuation types in use side by side. A straight rename keeps one consistent type, and the dispatch logic stays untouched. I still need to check a few things elsewhere: that m8.B_2.K accepts C6.c_2, that FileLoader and FileSaver compile against it, and that nothing else still references E6.c_2. A test should run a write followed by a read on the same key and confirm the bytes come back. It should also check that a missing key yields null.